The cards-held details screen for the send/receive flow is not reachable. Its import, its subcomponent factory field, the factory's construction and its entry in the injector map in ActivityComponent are all commented out "until its screen joins the build". Because of that, opening SRFCardsHeldDetailsScreen gets no Dagger injector, and users cannot see a box's cards or hand the box over from there. The screen should be wired back into the activity's injection so it opens and works like the other send/receive screens, including its toolbar, its card list and the hand-over button.

Right now ActivityComponent leaves SRFCardsHeldDetailsScreen out in four places. The import is inside a block comment, and so are the srfCardsHeldDetailsScreenSubcomponentFactory field, its construction as a new SRFCardsHeldDetailsInjectorFactoryProvider(self), and the map.put that links the screen class to that factory. Every neighbouring screen, such as SRFReportBoxScreen and SRFReportCardScreen, goes through these same steps. Leaving out only the map entry is enough to break the screen: AndroidInjection looks the fragment's class up in that map, so there is no factory to find when the screen opens.

The fix is to uncomment all four pieces together. A half-restored set either fails to compile (a field that is never assigned, or a class that is not imported) or leaves the screen unreachable. I want it to follow exactly the same pattern as its neighbours. I do not want a special-case provider, because the map-based AndroidInjector is how every other screen here is resolved.

The screen itself has to compile for this to build, and that means changes elsewhere. SrfCardsHeldDetailsScreen's binding moves from ScreenVariantBinding to ToolbarBinding. The fragment uses the generated binding's named fields (toolbarDetails, handOverBtn, root) instead of the unclear single-letter ones, and it drops the extra constructor argument. It also takes createViewModel (imported under the name obtainViewModel) instead of the old import. The hand-over button calls a view-model helper that opens the scanner with action type 15 and the chosen box number. That number can be null, and the key is still written in that case. The screen also sets clickable on the adapter, so CardItemAdapter needs a clickable flag that gates row clicks while leaving the more button working. SRFCardsHeldDetailsScreenInjector has to pass boxPiSwitchingProvider, since the component probably no longer exposes boxPiProvider under that name. The first SyncServiceFactory argument stays 17.

A test should check that the injector map in ActivityComponent holds SRFCardsHeldDetailsScreen.class and that it maps to srfCardsHeldDetailsScreenSubcomponentFactory. It should also check that injecting the fragment fills its ViewModelFactory without throwing. A UI-level check should confirm three things:
- Tapping hand-over navigates to the global action screen with action_type_key 15.
- With clickable false, tapping a row does nothing.
- The more button still responds when rows are not clickable.